Opening a growth-stamp detail app link (growth-stamp/detail/...) from the main screen does nothing useful today. The main screen's sub-navigation only knows the diary write screen, so the link has no destination there and the user never sees the stamp. The link should open the growth-stamp detail for that baby and stamp on the main screen's sub screen, loaded from the server, just as the diary write link opens its screen.

Right now MainSubScreenContent builds the sub-navigation graph on the view's controller with the empty start destination and one composable, Diary2.Write, which has its own navDeepLink for mmtalk-kr-app://diary/write and the Seq nav types. Going by the doc comment, the remaining kind-0 destinations that NavGraphAction registers are not in the build. The growth-stamp detail is one of them, so a GrowthStampLink.Detail route has nowhere to go. The fix is to register a composable for GrowthStampLink.Detail that hosts GrowthStampDetailFragment through SubScreenFragment, the same way the diary screen is hosted.

I'm not attaching a navDeepLink to it. MainActivity probably already turns growth-stamp/detail/... into a GrowthStampLink.Detail route, so the composable only needs to accept that route. The route's arguments (babySeq, stampSeq, babyName) look like plain strings, which the view model reads straight from the SavedStateHandle, so I don't expect it to need the custom Seq type map the diary uses. I'll update the doc comment to list the new destination. On the fragment side, GrowthStampDetailFragment has to stand on the Hilt base and the real ViewModelLazy and result-listener functions. Then it works inside SubScreenFragment. A Robolectric test should open mmtalk-kr-app://growth-stamp/detail/11/{babySeq} on the main screen with a stub-server stamp. It should check that exactly one GrowthStampDetailFragment appears, that its templateState fills with the server's title and stampInfo, and that the toolbar shows the period title.